The orders list fragment force-casts itself to an error-handling interface when it builds the site-wide banner delegate. The cast is redundant noise and needs an import used nowhere else. The banner setup should pass the fragment directly and read cleanly, with banners behaving exactly as before.

When banners update, OrdersListFragment builds a fresh SiteWideDelegate with picturesManager, navigation, the fragment cast with `this as ErrorDelegate`, isPhone, the current orientation, the copyToClipBoard reference and the window's decor view. Then it calls setup(banners). The explicit cast looks unneeded. The fragment probably already implements ErrorDelegate, maybe through OpBaseFragmentKt, so passing `this` should satisfy that parameter without a cast. If it doesn't, the forced cast is a crash risk that should fail at compile time instead.

I'll pass `this` plainly and drop the ErrorDelegate import, which seems to exist only for the cast. I'm not adding an interface to the class declaration, because the compiler will tell me if the type doesn't match. The other constructor arguments and the per-update rebuild stay as they are. I still need to check that the third constructor parameter really is ErrorDelegate and that no overload becomes ambiguous. A test only needs to confirm the banner delegate still builds and receives the fragment as its error handler.